The navigation destination names under NavigationDestination are inconsistent. Some end in "Route", others in "Activity", "Screen" or a stray "2", and the code-of-conduct web view key is one of these. The names should follow one clear convention so that callers and launchers can tell which screen a destination opens.

CodeOfConductWebViewActivity's companion object implements NavigationLauncher typed on NavigationDestination.BillingCommand.LaunchCodeOfConductRoute. Its navigate override takes that key and starts the activity with an Intent. The destination classes are being renamed across the navigation module: LaunchCodeOfConductRoute becomes LaunchCodeOfConductWebViewActivity, alongside renames such as DashboardActivity2 to DashboardActivity and LaunchFindCareNowRoute to LaunchFindCareNowScreen. Once the type is renamed, this launcher no longer compiles until both its generic argument and the key parameter type follow the new name. I'm only renaming here and leaving navigate's body and its paymentId parameter as they are.

The callers also have to switch to the new constructor, keeping the same (title, url, flag) arguments. That covers EpicAppointmentListFragment, AppointmentListFragment and the Java caller ReplyToMessageActivity. Any launcher registration keyed on the class probably needs a look too. A test should confirm that performing navigation with the renamed key still resolves to this launcher and starts CodeOfConductWebViewActivity.